The test that signs up a "reader" before exercising the web view creates its user with only a username and discards any sign-up error. Several other tests copy the same sign-up boilerplate. I want every test to create its signed-up user the same complete, reliable way.

Right now contentIsShownSavedSpokenSharedAndRecorded builds a new AVUser, sets a username from "reader" plus System.nanoTime(), never sets a password, and calls signUpInBackground with an empty SignUpCallback. If sign-up rejects an incomplete user, the failure is silently swallowed and the rest of the test runs against a user that was probably never registered. Sign-up validation does seem to matter now: the registration test is starting to expect "Username is missing or empty." when submitting with no username. The other tests repeat the same block, although they do set the password "pw".

ProfileActivityTest already has a static signUp(name) that sets the username and the password "pw", so I will reuse it. A new shared test utility is also possible, but that would duplicate what already exists. The helper is package-private, so it must become public before tests in other packages can call it. Each caller imports it and drops its own AVException and SignUpCallback imports where nothing else uses them. This file uses a wildcard import from com.avos.avoscloud, so only the ProfileActivityTest import is new. I keep the nanoTime suffix so the reader name stays unique. The test should still pass with the user returned by the helper, and that user should actually be signed up.